On the chat-app scan screen, the assured (safe-to-clean) size shown when a scan finishes (event 4008) always equals the total size. The scan reports both figures, and the assured line should show its own number, not the total again.

In IMScanActivity.onScan, case 4008 casts the message data to a pair of longs. It passes longLongPair.first to setTotalSizeText, and then formats longLongPair.first again for assuredSize. The second value is never read, so the two labels always match. The comment above the switch even records this, saying that 4008 uses first for both totals. I read the payload as (total, assured), so assuredSize should come from second. I'll rewrite the comment to describe the 4008 shape that way, next to the existing notes on 6001 and 4011.

This only works if whatever posts 4008 really puts the total first and the assured size second. That still needs a check at the poster, probably a scan manager such as WXCleanManager. Formatting stays the same: FileSizeUtils.formatSize with "-" replaced by a space. A test should post 4008 with two different values and assert that the total and assured texts each show their own formatted value.